Two animations in AnimationFactory misbehave for views that do not sit at the parent's left edge. The guide-page drop-out animation jumps sideways on its first frame. The "dislike" slide-in leaves news items offset by their own left position instead of settling where layout placed them. Both should start and end at the view's actual position, whatever its left coordinate.

Both animators drive the "translationX" property, but they compute their values from absolute positions. getGuidePageDroped starts from ViewHelper.getX(target), which is left plus translationX. For any view with a non-zero left, the first frame therefore jumps by that left value. getNewsItemsDislikeIn animates from getLeft() + 100 down to getLeft(), so the view ends up translated by its own left coordinate. Both only looked right when left happened to be 0. The root cause is mixing layout coordinates into an offset property.

My fix keeps everything in translation space. The drop-out starts from ViewHelper.getTranslationX(target) and still ends at -target.getWidth(). The dislike-in runs from 100 to 0, so it rests exactly at the layout position. Interpolators and the 1000 ms durations stay as they are. Other callers may have compensated for the old offset, which probably needs a look. A test should place a view with a non-zero left and check that the first-frame translation equals the current translation and that the slide-in ends at 0.